The native ad binder depends on ad SDK types and methods with unclear short names (a `y1.b_2` interface with a callback `c`, and an ad object whose getters are single letters). That makes it hard to read and review, and it can silently break whenever those internal names shift between SDK builds. It should be written against the public Google Mobile Ads native ad API instead. It should fill in the same asset views with the same visibility rules, so ads look and behave exactly as they do now. This is part of moving the startup and ads code onto public library APIs.

Today `NativeAdBinder` implements `y1.b_2` and overrides `c(Zb nativeAd)`. Inside, it pulls every asset except the icon through letter-named methods. It uses `b()` for the headline, `g()` for media content, `a()` for the body and `f()` for the call to action. It uses `h()`, `j()`, `i()` and `e()` for price, store, star rating and advertiser. For the icon it reads a public field `c` typed `uk` and casts that object's `w` field to `Drawable`. None of these names explain themselves, and the `Drawable` cast on a field is fragile. The mapping from letters to assets can only be inferred from which view each value is written into.

I want the binder to implement `NativeAd.OnNativeAdLoadedListener` and receive a `NativeAd` in `onNativeAdLoaded`. Then every asset comes from the named getter that matches the view it already feeds: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon comes from `getIcon()` as a `NativeAd.Image`, and its `getDrawable()` replaces the cast, so the `Drawable` import can go, along with the `T1` imports. I could keep the old interface and only wrap the getters. That would leave the class tied to the unclear callback, and the point is that the ad loader can hand this object straight to the public listener API. The sibling changes take the same route: the splash consent listener moves to the UMP failure listeners, and the activities move to `AppCompatActivity`, `ContextCompat` and `logEvent`.

The logic itself should not move. The body and call-to-action views still go INVISIBLE (4) when their asset is null, so they keep their space. The icon still goes GONE (8) when missing. The media content is still set only when `adType` is 1. The try/catch that rethrows as `RuntimeException` stays where it is, so a binding failure still leaves ad, shimmer and layout visibility untouched. `setNativeAd` still runs last. The price, store, rating and advertiser branches set GONE even when a value is present. I am not touching those visibility values in this rename. Whether that is right deserves its own look rather than being folded in here.

For edge cases, `getStarRating()` returns a nullable `Double`, so keeping the null check before `floatValue()` matters. `getIcon()` can be null for many ads, and that path has to keep hiding the icon view. The constructor fields are `Object`s cast to views inside the callback. That still only works for an instance built with the six-argument constructor, and that does not change.

Elsewhere, whatever builds the ad loader and registers this binder probably calls it through the old interface. That call site still needs a look so it passes the binder to `forNativeAd` or its equivalent. The class comment still refers to `c` as the method that casts the fields. It is worth updating to name `onNativeAdLoaded` so it stays accurate. Any other class that referenced `Zb` or `uk` to reach this binder also needs checking.

A test should build a mocked `NativeAd` and a `NativeAdView` with the expected child ids. It should check that the headline, body and call-to-action text land in the right views. It should check that a null body or call to action gives INVISIBLE and a null icon gives GONE. It should check that media content is set only for type 1, and that the ad is attached to the view at the end.